When the main screen is recreated, for example after rotating the device, the tab fragments the system restores are never reused. Fresh tabs are created and added on top of them, so duplicates pile up in the container and overlap. Recreation should keep exactly one instance of each tab, with only the selected one visible.

Right now onCreate always ends up in showTab(0), which finds tabs[0] null and adds a new fragment to R.id.main_container with no tag. After a configuration change the FragmentManager has already restored the old fragments into that container, but the activity's tabs array is new and empty. So every recreation adds another copy, and the restored ones stay attached, visible, and unreachable. The fix needs a way to find the restored fragments again. The simplest stable handle is a tag, so when a tab is added in showTab I give it the tag "tab" plus its index.

In onCreate, when savedInstanceState is non-null, I look up each index in TAB_IDS by that tag. I fill tabs[i] with whatever comes back, hide it, and commit before calling showTab(0). Then showTab only shows the tab that already exists and creates tabs that were never opened. I use commitAllowingStateLoss to match a transaction made in onCreate. Tabs that were never created come back null and are simply skipped. Note that showTab(0) always selects tab 0, so the previously selected tab is not remembered. A test should rotate while on tab 0 and check that the container holds exactly one fragment per created tab, with only tab 0 visible.